Each call to get a project's current month data database opens a brand-new connection, so the month database that already has the settings database attached is not the one later callers get. Callers should receive the already-open month database for a project and data folder, and a fresh one only when none is open.

Right now getInstance(projectName) builds a new MonthDatabase for the data folder on every call. MonthDatabase attaches the settings database as "settings" when it connects, so every caller pays for a fresh connection. Work done on one instance is also not seen through the next instance handed out. I want repeated calls to share a single open database per project. I'll keep a static map keyed by dataFolder() plus projectName and return the cached instance while isOpen() is true. When nothing is cached, or the cached database has been closed, I create a new one and store it. I prefer this to making callers pass the database around, because getInstance is the single entry point they already use.

Two callers can race on an empty slot, so I make the method synchronized. A closed entry stays in the map until the next call replaces it. That is acceptable, but it relies on isOpen() reporting closure correctly, which I should check. The attach statement in MonthDatabase, and perhaps the settings-side query routing, need a look so that reusing an attached connection does not try to attach a second time. A test should call getInstance twice for the same project and expect the same object back. It should then close that instance and expect a different, open one on the next call.